When a screen asks for a location fix, the location updates it requests are never cancelled once that screen is destroyed. The provider keeps delivering fixes to a listener tied to a dead activity. This wastes battery and can leak the activity. Updates should stop automatically when the activity that asked for them goes away.

Right now MyLocation checks which providers are on. It then calls lm.requestLocationUpdates for GPS and/or network on the main looper, with a zero interval and zero distance. Nothing ties those requests to the calling activity's lifetime. If no fix arrives, or the caller is torn down early, the LocationManager keeps a reference to the listener, and through it probably to the activity. The radios stay on as well. I could ask every caller to call a stop method from its onDestroy. That spreads the duty across callers, and it is easy to forget.

Instead I register an Application.ActivityLifecycleCallbacks on activity.getApplication(), just before the update requests. In onActivityDestroyed I compare against the captured owner, so other activities being destroyed are ignored. For the owner I call lm.removeUpdates(listener) and then unregister the callback so it does not pile up. All other callbacks stay empty. This needs the Application import. The callbacks take a Bundle, so that type must be imported too, which still needs a look. The early-return path above is left as it is, so it registers nothing. Calling removeUpdates on a listener that may already be removed should be harmless, but that is worth confirming. A test should destroy the owning activity and check that no more listener calls arrive and that the callback is gone. It should also check that destroying a different activity leaves the updates running.